The number validators disagree on argument order. Their public constructors and the node factory take the maximum before the minimum, but the shared base constructor takes the minimum first. Because both bounds have the same type, a swap compiles silently and inverts the range. I want one max-then-min order everywhere, with no change in validation behavior.

Right now `BasicDoubleValidator` and `BasicIntegerValidator` accept `(maxValue, minValue, resolution)`, and `createValidator(max, min, res)` follows the same order. `ANumberValidator`, though, is declared `(type, minValue, maxValue, resolution)`, so every subclass has to flip the bounds when it calls `super`. That works today, but it is a trap. Both bounds are `T`, so the compiler can't catch a mismatch, and `NoneDoubleValidatorNode` already calls `new NoneDoubleValidator(min, max)` in the opposite order from everything around it.

I'll change the base to the order most code already uses, not the other way round. That leaves the public subclass constructors, `defaultValidator`, and the factory signatures alone. Inside the base, fields are assigned by name, so they stay correct once I swap the parameters. Every `super` call must change in the same step, or the ranges flip without any error. The double validator's `gridOrigin` still reads `minValue`, and its null default of 0.0 stays as it is. `NoneDoubleValidator`'s own constructor probably needs the same reorder, and other `ANumberValidator` subclasses still need checking.

Tests should build each validator with distinct max and min values and check that the stored bounds come out the right way round. They should also check that the integer `defaultValidator` keeps `Integer.MAX_VALUE` as its maximum.